In the guild invite command, the local variable that holds the guild's admin player is named adminGuildName, even though it holds a Player object and not a name. That misleads anyone reading the invite-limit logic into thinking a string is being compared or passed around. Please give it a name that says what it actually holds. Invite behaviour must stay exactly the same. This is part of a wider naming cleanup that also brings the join command's method name in line with Java conventions.

In InvToGuild, the variable adminGuildName starts as null. After the player's guild membership checks pass, it is set from Bukkit.getPlayer on the userName of the row whose permInGuild is 'adm'. Later it is used for two things: a null check, and a hasPermission("PSCGuilds.maxUpInv") check. That check decides whether maxInv comes from cfg "guildInv.maxUp" or "guildInv.max". The value is a Player throughout, so the "Name" suffix is simply wrong. I'm renaming it to guildAdmin, which matches the Polish comment next to it ("gracza - admina gildii").

This is a pure local rename. There are three uses: the declaration, the assignment inside the try around res.next(), and the condition that picks maxInv. Each one changes and nothing else does. The null case still falls through to the else branch and uses "guildInv.max". That happens when Bukkit.getPlayer returns null because the admin is offline, or when there is no admin row. The comparison customers >= maxInv and the error message stay as they are. I won't reshape the SQL or the error handling here, because that would blur a rename into a behaviour change.

The same cleanup also renames JoinToGuild.JoinToGuildC to joinToGuild, and the call site in MyExe changes with it. A project-wide search should confirm there are no other callers. No new test logic is needed. At most, a check should show that an online admin with PSCGuilds.maxUpInv still gets the higher limit, and that an offline admin still gets the default one.